The Chartboost banner adapter no longer compiles against the updated banner request API. The size selector it reads and the success callback it invokes were renamed. It needs to be brought in line so Chartboost banners build, pick the right size and report loads again.

Right now the Chartboost banner maps `request.sizeType` to a Chartboost size: 1 is leaderboard, 2 is medium, and anything else is standard. It reports success through `request.onSuccess(this)` in two places. One is immediately when `banner.isCached` is true, after which the request is cleared. The other is in `onAdLoaded` after `creativeId` is set. The banner request type now exposes `sizeMode` and `bindAd`, and the Unity, Pangle and Google banner loaders and the Yandex banner adapter are moving to those names too. So this is a rename, and the logic should stay as it is.

I'll read `sizeMode` with the same 1/2/else mapping and call `bindAd(this)` at both success points. The cached path must still null out `request` so a later `onAdLoaded` does nothing. The Chartboost fullscreen adapter moves to `onAdReady`, not `bindAd`, so I'll leave its naming alone. A test should check each `sizeMode` value's resulting size. It should also check that a cached banner binds exactly once even if `onAdLoaded` fires afterward.